The app keeps its own hand-written versions of things the libraries it bundles already provide: the application component holder and owner contract, a text watcher base, a lerp helper, and a log response parser. We want these duplicates gone and the library types used instead. That leaves less code to maintain and lets the pieces work with library code that expects the standard types.

Right now MainActivity gets its AppComponent by casting the application to our ComponentOwner interface and calling generatedComponent(). Hilt_App implements ComponentOwner and keeps an AppComponentHolder. That holder lazily builds the component through ComponentCreator, synchronized and only once. All of this copies what Hilt's ApplicationComponentManager and GeneratedComponentManager already do. So I am making Hilt_App implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. ComponentCreator becomes a ComponentSupplier whose get() returns a new AppComponent. After that, ComponentOwner and AppComponentHolder can be deleted.

MainActivity's cast then has to target GeneratedComponentManager<*>. The star projection is needed because the application implements it with Object, and we cast the result to AppComponent anyway. The same cleanup covers other spots: SearchTextWatcher moves to TextWatcherAdapter, ClipBoundsUpdateListener to AnimationUtils.lerp, and the transport response parsing to LogResponse.fromJson and nextRequestWaitMillis. Any other code that still refers to ComponentOwner needs a look.

A test should check two things. First, repeated component lookups from the activity return the same AppComponent instance. Second, the viewModelFactory still resolves.